The junk whitelist screen no longer builds. The shared pieces it relies on have been renamed across the project: the pinned-header list widget, the header-aware click listener callbacks, the adapter lookup and wiring methods, the group item's toggle methods, the group data setter, and the view-helper used to set up the back button. Everywhere else has moved to the new names. This screen still uses the old ones. It needs to catch up so the app compiles again, with the same behaviour as today:

- Tapping a category header expands or collapses that group.
- Tapping a child row does nothing.
- The back icon is tinted white and calls onReturn.

Today the activity builds three categories (paths, apps and descriptions). Each one gets its header info only when it has at least one item, through setHeader on the group. The groups are then put into a JunksWhiteListAdapter shown in a PinnedHeaderListView found by R.id.k1, and attachListView links the adapter to that view. The click listener is a HeaderAwareItemClickListener with onSectionClick and onItemClick. The section handler fetches the group with getItem(position, -1), flips it with isExpanded, collapse and expand, and then calls notifyDataSetChanged. The back button is set up through a field typed com.a.a_2 with chained calls named a(...) and withColor(-1). The meaning of those names is unclear from the call site.

The trouble is that the rest of the project has moved on. The neighbouring fragment already uses onGroupClick and onChildClick on HeaderAwareItemClickListener, and getChild on its adapter. It also imports the pinned list as SubPinnedHeaderListView from the model.adapter package. The game boost list activity has switched its helper field to AQuery. Once those types have changed, this file calls methods and types that no longer exist under those names, so it fails to compile. This is a rename catch-up, not a change in behaviour.

I am choosing to follow the new names directly and not to add shims or keep aliases for the old ones. Other call sites have already migrated, so keeping the old names alive would leave two vocabularies for the same API. The view-helper chain also becomes readable as AQuery's id, image and clicked, with tint standing in for withColor. The arguments stay the same: R.id.d0, the R.xml.o drawable, -1 for white, and the "onReturn" callback name.

The group item's toggle methods are now named isTracking, enableTracking and disableTracking. That naming sounds odd for expand and collapse, so I will check the group item class to confirm these really are the renamed expansion state and not some unrelated flag. For now I am reading them as a one-to-one rename, with isTracking taking the place of isExpanded. The same applies to setData standing in for setHeader on the group, and setHeaderListView standing in for attachListView on the adapter. Those are probably direct renames too, but they still need a look.

Edge cases stay as they are. Using -1 as the child index is how the adapter returns the group itself, and the null check on the result guards positions that do not map to a group. The length guards mean an empty category never gets header data, and that stays unchanged. The child handler remains empty, which matches the doc comment saying child taps do nothing. The cast of findViewById to the new list type only holds if the layout behind R.id.k1 declares that widget. So the layout probably needs updating to the SubPinnedHeaderListView class name as well, or the screen will crash at startup.

A test should pin down the points below. Without them, a rename that silently swaps semantics could go unnoticed.

- Tapping a header position toggles the group's state both ways and calls notifyDataSetChanged.
- Tapping a child row leaves the state untouched.
- A position that resolves to no group is ignored.
- Only categories with items show a header, and each header carries the right title string and iconType: 0 for paths, 1 for apps, 2 for descriptions.
- The back view triggers onReturn.